Two helpers in the Android extensions file call opaque, unreadable methods. One attaches a Bundle to a fragment. The other logs a missing-activity error when an intent cannot be launched. The code should call the real, named Android and logging APIs so it reads clearly, fits the rest of the code and stays maintainable.

Right now the fragment-arguments helper builds a Bundle, runs the caller's action on it and passes it through `fragment.a2(bundle)`. The intent-launching helper catches `ActivityNotFoundException` and passes it to `w9.a_2.a.g(e)`. Neither name says what it does. Judging by the surrounding code, the first is setting the fragment's arguments and the second is an error log through Timber. Other files are already moving to real names such as `timber.log.Timber` and the okhttp3 types, so this file should match them.

I'll call `fragment.setArguments(bundle)` directly and log with `Timber.Forest.e(e)`, adding the `timber.log.Timber` import. Behaviour should stay the same: the fragment is still returned, and the catch still swallows the exception and returns `Unit.INSTANCE`. A test should check that the returned fragment carries the bundle the action filled. It should also check that launching an intent with no matching activity logs and does not throw.